When database metadata is read (table lists and the like), the column labels such as TABLE_NAME come back in whatever letter case the JDBC driver chooses. Code that looks them up by name then breaks on some drivers. Metadata column names should always follow the case set by the metaDataColumnsLowerCase property.

In readMetaData the data source fills m_colsNames straight from m_metaData.getColumnName(x), so the names carry the driver's case. Some drivers give TABLE_TYPE and others give table_type. The code that reads rows by column name, such as the TABLE_TYPE check in DescriptionMng, then finds nothing or gets a null. Normalising inside each caller would scatter the same logic across the project. I would rather do it once, where the names are recorded, and only when m_requestStruct.getDbInfoReading() is true. Ordinary user queries keep their real column names untouched.

The case comes from MyProperties.getBool("metaDataColumnsLowerCase"): lower case if it is set, upper case otherwise. Callers that pick a column name by the same property then match every time. A test should run a metadata read against a driver whose case differs from the setting and check that the stored names follow the setting. It should also check that a non-metadata query keeps the driver's names.